Robolectric test classes behave differently from a real app process. Android instantiates every content provider declared in the manifest at startup, and the Facebook SDK initialises itself in one of these providers. Robolectric only creates a provider when something first uses it. Each test class therefore works around this on its own, or fails when it reaches such a library. Every test built on the shared base should start with the manifest's providers already created, the way a real device does.

At the moment, setUpApp in AppTestBase starts the stub server, fetches the application context, registers the default store and resets the Dagger component. It does nothing with content providers. StartAccountTest's resetScreens therefore loops over the package's declared providers and calls Robolectric.setupContentProvider for each one. ContactsSmsTest builds PicassoProvider by hand. New test classes such as the money/settings one would need the same code again. The cause is in Robolectric: it only sets up a provider when something first uses it, while Android sets them all up when the process starts.

I'm moving the generic loop into the base class rather than listing specific providers. Reading GET_PROVIDERS from the package info covers whatever the manifest declares, including the Facebook and Picasso ones, so nothing needs a hard-coded authority. setUpApp then has to declare throws Exception, because getPackageInfo and Class.forName throw checked exceptions. Once that is done, the per-class copies in StartAccountTest and ContactsSmsTest can go. Test-only providers like FakeContacts or AddressBook are still registered separately, under their own authorities. Existing tests should keep passing, and a test that touches Facebook-initialised code should no longer need any provider setup of its own.